Two anti-addiction problems need fixing. If a login fails or is cancelled while play-time limits are running, the limits stop and the player gets unlimited time. And when time runs out, the SDK decides between the real-name form and the device handler using the verification state from when the limits started, so a player who verified in between gets the wrong screen.

Right now onLoginFailed calls stopAntiAddiction, on the idea that a failed login leaves no session to count. But a failed or cancelled login changes nothing about the session already under way. A guest who is playing under limits and then backs out of a login form would get the timer stopped. So onLoginFailed should do nothing. The other bug is sessionRealNameAuthed. It is captured from realNameAuthed when the limits start and read when the time runs out. If the player completes a real-name form in between, the expiry path still takes the unverified branch and opens MobileActivity's real-name flow again. Reading isAuthenticated() at expiry uses the player's state at that moment, so I can drop the field entirely.

Once a failed login stops nothing, a running timer can outlive a test. The test process reset in NewProcess.start has to call stopAntiAddiction, next to cancelling the HTTP dispatcher. A test should cover a guest who dismisses the login popup, then verifies as a minor, plays the minor's allowance, and gets the device handler instead of the form. It should also check that a failed login leaves a running timer in place.